The ripple node for clickable components doesn't respect the Material 3 ripple configuration that apps provide through LocalRippleConfiguration. Today it extends a generic draw/refresh node base that knows nothing about composition locals. Setting a ripple configuration, or clearing it to turn ripples off, has no effect. The node should follow the current configuration. It should draw a ripple from the interaction source, bounded flag, radius and color when a configuration is present, show no ripple when it is null, and update when the configuration changes.

Right now InvalidatingNode extends NodeBase and implements DrawModifier and Refreshable. Its invalidateLayout and onRefresh both hand a new InvalidateCallback with id 0 to RenderEffect.invalidate. Nothing in that path reads composition locals, so the node can't see LocalRippleConfiguration. The field types are also wrong for the job. owner is a NodeOwner where a ripple needs an InteractionSource, and the third constructor argument is an InteractionSource where the ripple needs a color provider. I'll change these to InteractionSource and a small RippleColor interface that exposes getColor. The invalidator field becomes the delegated DelegatableNode.

I'll make the node a DelegatingNode that implements CompositionLocalConsumerModifierNode and ObserverModifierNode. onAttach and onObservedReadsChanged both call observeReads with the id-0 callback. The callback reads the configuration, drops the ripple when it is null, and creates one through RippleNodes.create only when no ripple exists yet. The id-1 callback supplies the ripple alpha from the configuration and falls back to RippleDefaults. A setRipple helper undelegates any previous delegate before delegating the new one, so switching never leaves two ripples attached. I prefer delegating to drawing the ripple myself because createRippleModifierNode already handles interaction tracking and drawing. Doing it this way also keeps the node consistent with how material3 swaps ripples.

Edge cases: the configuration goes from non-null to null and back, which should tear the ripple down and rebuild it. A configuration change while a ripple exists reuses that ripple, and alpha still updates through the lazy callback. progress stays NaN from this constructor, and I'm probably relying on NaN meaning the default radius. The currentValueOf bridge also has to wrap Color values into ColorMath. Tests should cover attaching with and without a configuration, toggling it to null, and the alpha fallback.